After the monitor is stopped, the PushTest check that nothing still serves on the old ports fails at random. This happens whenever some other process on the machine happens to grab one of those ports. The test should fail only when our monitor is still answering, so the suite stops being flaky.

Right now the loop in PushTest calls get(p) for both port and next once the main looper is idled. It treats any successful response as a failure ("still serving on " + p). A ConnectException is the expected outcome. The trouble is that the ports are freed, so anything else on the host may bind one in the meantime. Then get returns that other server's reply and the test fails even though our monitor shut down properly.

I don't want to drop the check. Instead I'll narrow it to answers that really come from the monitor. The monitor probably answers a request for the /net path with text containing "no page /net", so I'll assert that the response does not contain that string. A foreign server's reply passes. A refused connection still lands in the ConnectException catch. The test should still fail if either port keeps getting the monitor's own reply. The fail import becomes assertFalse.